The purchase panel closes with one of two animations: a circular reveal, or a slide combined with that reveal. Each path uses its own end-of-animation listener, and the two listeners have opaque "A"/"B" names that say nothing about their job. Both paths should end through one clearly named listener that removes the purchase panel, so the close behaviour is consistent and easy to follow.

In PurchasePanel, the close code has two branches. One builds a circular reveal on purchasePanel, shrinking from the larger of sideMenuView's width and height down to 0 over 300 ms, and attaches OverlayAnimatorListenerB. The other plays an AnimatorSet over 150 ms with a DecelerateInterpolator. That set moves sideMenuView.overlayView on translationY to a third of its height and also runs circleAnimator. It attaches OverlayAnimatorListenerA. Both listeners take the same SideMenuView, and what should happen at the end is the same in both cases: the panel goes away. Having two classes named only A and B hides that, and it invites the two to drift apart.

My plan is to rename OverlayAnimatorListenerA to PurchasePanelRemoveListener, keeping its SideMenuView owner field and constructor, and to use it in both branches. Before I drop OverlayAnimatorListenerB here, I need to compare its end callback with A's, because any difference would change how the reveal-only path behaves. If B has no other users, it can probably be deleted. Any other file that references the old A name also has to be updated. A test should check that both the reveal-only close and the animator-set close leave the side menu with the purchase panel removed once the animation finishes.